In the cinema search results list, rows sometimes come up with the cinema name, the price or the address missing, even though that cinema has the data. It seems to happen after scrolling, when a row that lacked one of these values gets reused for one that has it. Every row should show exactly the fields its own cinema has, however the list has been scrolled.

The bind code in SearchCinemaAdapter hides fields when their data is missing. With an empty cinameName it sets tvName to GONE. With an empty address it sets tvAddress to INVISIBLE, as the comment says, so the address line keeps its space. In the no-showtime case it shows the no-showtime text in tvPriceUnit and probably hides tvPrice. The else branches set the text but never set visibility back. Since RecyclerView reuses holders, a view hidden for one cinema stays hidden when the holder is bound to a cinema that has the value. The fix is to make each else branch set its view to VISIBLE, so every bind sets visibility in both directions.

I could reset all three views at the top of the bind method instead. Putting the call in each else branch keeps each field's show and hide logic in one place, and it keeps INVISIBLE and GONE separate for the different fields. Highlight handling is not affected. A test should bind a holder to a cinema with no name, no address and no showtime. Then it should rebind the same holder to a full cinema and check that tvName, tvPrice and tvAddress are all VISIBLE.